Creating a TV pay order from the payment manager doesn't work: it asks the TOP service accessor to pre-create an order from goods code, order number, fee and notify URL, but no accessor entry point takes those values. Without it, QR payment for pre-created orders can't start.

PaymentManager.createOrder passes goodCode, outOrderCode, fee, ext, a payDirection of 0 and a callback to TopServiceAccessor, but the accessor has no method with that shape. The closest existing code is the precreate call just above. It sends a TvpayOrderPrecreateRequest through sendRequest with an OrderPrecreateCallback, so I'll build on that path instead of adding a second request type or callback. The result, meaning the order's QR code and number, then reaches the caller through the same onMapResult handling.

The new method puts subject, outOrderNo, fee and notifyUrl into a map, serialises it with Gson into the request data, and sets deviceId from DeviceInfo.getDeviceIdOrDefault() and from to the app package name. Two inputs deserve care. The ext argument is really the notify URL. The fee is a string in cents and goes through unchanged. payDirection is accepted to match the caller, but nothing uses it yet. A test should check that the JSON carries exactly those four keys with the given values, that deviceId and from are set, and that the callback sees the precreate result.